The shared Compose components have been given consistent parameter names across the app. AppBar now takes `icon`. Input takes `value` and `errorMessage`. OutlineButton takes `label` and an explicit `backgroundColor` instead of boolean styling flags. MSDialog takes `confirmButton` and `onConfirmRequest`. The forgotten-card-number screen still calls these components with the old names, so it no longer compiles against them. It needs to be brought in line so the screen looks and behaves as before: close icon, email input with its error, send and support buttons, and both OK dialogs.

ForgottenScreen builds a Scaffold with an AppBar whose close icon pops back. It holds an email Input with a required-field error and a send OutlineButton that hands the whole email state to the view model. A transparent customer-support OutlineButton opens the email app. Two MSDialogs each have an OK button: one shows view-model errors and calls hideDialog, and one confirms the email was sent, then clears forgottenState and pops back. Every one of these calls still uses parameter names the components apparently no longer accept: `navigationIcon`, `state`, `error`, `text`, `transparent`, `positive` and `onDismissRequest`. The login screen and the update-required screen are moving to the same names, which tells me the component signatures changed project-wide and this screen is simply one of the call sites left behind.

The fix is a rename at each call site, not a reshaping of the components. OutlineButton's `transparent = true` goes away. I express the same intent with `backgroundColor = Color.Transparent`, which means importing `androidx.compose.ui.graphics.Color`. This matches how the login screen replaces `inverted` with explicit colors, so I avoid inventing a local wrapper. The Input still receives the state object through `value`. Keeping that object matters because the comment says the view model wants the state, not only the text.

The dialogs need care. The old `onDismissRequest` becomes `onConfirmRequest`, and I assume it is wired to the OK button. What MSDialog now does on an outside tap or the back press is something I still need to check in its implementation. For the email-sent dialog this matters a lot. If dismissal no longer runs the clear-and-pop lambda, the user could close the dialog without forgottenState being reset, and the dialog might then reappear. I should confirm the new MSDialog either routes dismissal through onConfirmRequest or keeps a separate default.

A test should check four things. The close icon calls popBack. The support button is drawn with a transparent background. Pressing OK on the error dialog calls hideDialog. Pressing OK on the sent dialog clears forgottenState and pops back exactly once. A compile of the whole module also matters, since other screens using these components probably still need the same migration.